The home screen's active-tordara grid adapter depends on a MainActivity listener class with an unclear, dollar-sign name that source code cannot reliably refer to. It imports it and casts to it in its click handlers. This makes the adapter fragile and keeps the project from building cleanly. The listener the activity passes to the adapter should be a properly named, public type that the adapter can import and cast to normally. Behaviour must not change: adding, removing and opening active tordaras from the grid should work exactly as it does now.

Three click handlers in ActiveTordaraAdapter cast the stored listener to MainActivity$2 and then reach the activity through its this$0 field. The first is on the trailing add slot, which re-checks position against activeShimejis.size(). The second is on the remove button, and the third is on the item itself. Through this$0 the handlers call checkOverlayPermission, build intents with this$0.context, and call startActivity or startActivityForResult with MainActivity.REQUEST_SELECT_TORDARA. The problem is the type itself. A dollar-sign name like MainActivity$2 is not something I can count on declaring or importing from source, so the adapter's import and casts are brittle.

I'll declare a public static nested class, MainActivity.ActiveTordaraListener, that implements ActiveTordaraAdapter.Listener. It holds a public final this$0 pointing at the activity, and loadTordaraList will construct it. I'm keeping the field name this$0 on purpose, because every access in the adapter then stays the same and only the cast type changes. The cleaner option is to put the add, remove and open operations on the Listener interface and drop the cast entirely. That reshapes the contract and the activity's code, though, and here I want a rename only. The MainActivity$$ViewBinder click listeners get the same treatment with named static classes, but that is separate from this file.

The cast still throws ClassCastException if any other Listener is passed in, so I'll update the comment to name the new type. The MainActivity$2 import goes away. A test should confirm three things. Tapping the add slot launches TordaraListActivity for REQUEST_SELECT_TORDARA when overlay permission is granted. Remove calls DBProxy's deleteActiveTordara for the tapped tordara. Tapping an item opens EditTordaraActivity with the active_id extra set to tordara.id.